Several screens and adapters keep field names copied from unrelated features. In the create-notification screen, the list of notifications is held in fields called recyclerViewStickers, adapterStickers and cardSaverDataItemList. In the notification adapter, the list is called enquiriesDataItemList. The event manager screen and adapter use names about family voters and casts. Anyone reading this code is misled about what each field holds. The names should describe the data each one actually carries: notifications, events, comments. Behaviour must not change at all: same layouts, same requests, same refresh logic.

In CreateNotificationActivity, onCreate looks up R.id.recyclerview_view_notification and gives it a single-column GridLayoutManager. It creates the list before calling getSavedCards. When the response has status "1", the list is cleared and refilled with ViewNotiDataItem entries. A fresh ViewNotificationAdapter is then built over the list and attached. Every one of those fields is named after stickers or a card saver, although they only ever hold notifications. The names are leftovers, and they make the flow harder to follow than it is.

I'm treating this as a pure rename across the affected classes. I'll use recyclerViewNotifications, adapterNotifications and viewNotiDataItemList here. In ViewNotificationAdapter, the private field becomes viewNotiDataItemList, matching its constructor parameter. In EventManagerActivity, I'll use eventDataItemList, recyclerView_eventList and adapter_eventList, and update the comment that names the list. EventManagerAdapter's field and constructor parameter become eventDataItemList. In FetchUserPostAdapter, checkBoxItems becomes fetchCommentDataItemList. While in EventManagerAdapter, I'll also return the new EventHolder directly from onCreateViewHolder instead of going through a local variable.

I'll resist tidying anything else the code hints at. That includes the new adapter created on every response in the notification screen, the notifyDataSetChanged call made before setAdapter, and the getApplicationContext passed to the adapter. Other names stay too: linearLayout_no_card_saved, getSavedCards and the voter-named pagination views in the event screen. Changing any of these would widen the scope or touch layouts and IDs. Keeping the change to field names means no resource IDs, request parameters or JSON keys change.

The risks are mechanical. Any remaining reference to an old field name will fail to compile, so the build itself is the main check. In the adapters, I need to be careful that the field is assigned from the constructor parameter with this., now that both share a name. Otherwise the parameter silently shadows the field and the field stays null, which would throw at getItemCount. setfilter in EventManagerAdapter must still replace the field with its own copy. I'll also look for any other code that reaches these fields by name. A useful test is to build each adapter over a known list and confirm getItemCount and the bound rows match it. I'd also check that the notification screen still shows rows on a status "1" response and the empty-state layout otherwise.